The frame-collecting filter that scans a replay directory calls cryptic helpers such as b7.g_2.f, b7.g_2.e, j7.m_2.s0, j7.e_2.K0 and j7.l.r0 for null checks and string work. Nobody reading it can tell what these do without looking them up. It should call the standard Kotlin runtime helpers by their real names and keep the current behaviour exactly.

Today the default branch of l's filter checks `cache` and the file name for null. It keeps names that end in ".jpg" and strips everything from the last dot to get a base name. It parses that base as a long and adds a frame to `cache.n` when parsing works, so "42.jpg" gives timestamp 42 and non-numeric bases are skipped. The filter never accepts a file. Each step goes through an unclear short-named helper. I want every call to name what it does. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, StringsKt.endsWith for the suffix test, StringsKt.lastIndexOf searching back from getLastIndex for the dot, and StringsKt.toLongOrNull for parsing.

The edge cases are in the replacements' arguments. endsWith must keep `false` so the match stays case-sensitive. lastIndexOf must search back from the final index without ignoring case, so a name with no dot still returns -1 and leaves baseName whole. The message strings such as "$cache", "name" and "getName(...)" stay the same. The same renaming runs through ConversationRenderer, ConversationCallbacks and DispatchLambda2, and DispatchLambda2 also swaps b7.g_2.a for Intrinsics.areEqual. Other callers of the old helpers probably need a look too. A test should pin down that "42.jpg" adds timestamp 42, "abc.jpg" and "42.png" add nothing, and accept always returns false.